Opening the scanner-type bottom sheet from the standalone scanner can fail before the app's primary colour has loaded, so the user cannot switch scanning method, for example from laser to camera. The sheet should list the methods straight away, using the default colour until the real one arrives.

In SelectScannerTypeViewModel, availableOptions combines two sources through combineTwoLiveData and rebuilds every SelectableUiModel on each emission. It force-casts the colour with `primaryColor as String`. The combiner probably emits as soon as either source has a value, so primaryColor can still be null on the first pass. That cast then throws, and the sheet never gets its items. I want that first emission to build the items anyway. So I cast to a nullable String and fall back to an empty string with orEmpty, and I note in the KDoc that items carry an empty colour until it arrives. I could instead hold back emissions until the colour is present, but then the sheet would open empty and the user could not pick anything.

The items carry an empty colour to mean the default colour. I still need to check that whatever renders selectedColor treats an empty string as the default rather than parsing it. Parsing would only move the crash into the view. The label and icon logic stays as it is. A test should open the standalone scanner on a Zebra device and check the method starts as SCAN_WITH_LASER_SCANNER. It should then tap tertiaryFab, land on selectScannerTypeBottomSheet, and tap "Scan with camera". Finally it should assert that the scanner fragment is shown again and that observeScanningMethod now reports SCAN_WITH_CAMERA.